The featured section of the motion-teaching video tab shows a banner carousel, but nothing verifies that it moves by itself. It should advance automatically about every five seconds once its banners load, and a regression check is wanted so an unmoving carousel gets caught.

MotionTeachTest already drives the video tab and checks content such as the first video's title, but nothing covers the banner ViewPager in FeaturedFragment. The fragment builds a row of indicator dots in fl_point, one per banner, and is meant to rotate the pager on a timer. I want a test that opens the featured fragment through videoTab(false), waits for the banners to load, and then watches the pager move. I use the indicator count reaching 3 as the sign that loading is done, since it appears only once the adapter is filled. I don't assert right after setting the adapter, because that would race the load.

Next I record getCurrentItem() and poll with Screens.until until the pager passes that index. I give it 12000 ms, more than twice the five-second interval, so a late first tick doesn't cause a flaky failure. The test checks "greater than" rather than an exact index, so it still holds if the carousel's wrap-around moves the index forward in a different way. No production code changes here. The test only pins down the existing behaviour.